Tests that build working-hour windows around the current clock, such as the new auto punch tests, fail at some times of day because the window crosses midnight in the machine's zone. Tests that change the default time zone also leak that zone into later tests. Make such time-sensitive tests reliable at any hour and restore the zone afterwards.

Right now, when a test changes TimeZone.getDefault, it has to put the old zone back itself. The device facts test in PagePluginsTest does this with a try/finally, but nothing in the shared base class does. The new auto punch tests set start and end times a few hours either side of "now", formatted as HH:mm:ss. If the local clock is near midnight, a window like one hour back to one hour ahead wraps onto the next day, and the overnight checks then give the wrong answer. I want a helper in AppTestBase that picks a fixed-offset GMT zone so that local time is close to noon. It takes the current UTC hour and uses offset 12 minus that hour.

That offset runs from +12 to −11, and String.format with %+03d produces ids like GMT+05:00 or GMT-11:00, which TimeZone accepts. Within the hour the local time is between 12:00 and 13:00, so the tests' windows of a couple of hours stay on one day. The zone is captured in a field when the base class is set up, and destroy restores it after every test. That lets PagePluginsTest drop its try/finally. Tests should call noonZone in their @Before.